Hair styles and eye overlays are placed rotated or mirrored on the detected face. The cause is that the face's left and right eyes come out swapped compared with how the rest of the app reads them. Styles should sit upright on the photo, with the crown above the eyes.

Right now toFaceBean takes ML Kit's LEFT_EYE as the bean's left eye and RIGHT_EYE as its right. ML Kit names landmarks from the subject's point of view, so on an unmirrored photo LEFT_EYE sits on the image's right. The rest of the app treats the left eye as the one on the image's left. With the eyes swapped, the eye angle comes out flipped by half a turn, and overlays placed from it end up upside down or mirrored. I could swap which landmark feeds which setter. Instead I sort the two landmarks by position.x, so the bean's left is always the image's left. That holds whether or not the input is mirrored. If either eye is missing, the function still returns null.

The test for the hair job should check that for a level face getEyeDegrees is 0. It should also check that the crown pixel lands above the eye centre and skin shows below it, and that the share preview shows that too. Other callers that read the eye order probably need a look.